The virtual transaction data that comes back from a virtual payment has nowhere to keep the processed payment method or the Bizum request-to-pay description and response. Those values get dropped. Callers need them to tell how a payment was settled and why an RTP ended as it did.

RedCLSVirtualTransactionData holds its reply fields as private strings, such as url2Phases, operationDate and operationHour. Each one is filled through a protected setter. It has no field for the processed payment method, the RTP description or the RTP response, so whatever the server sends for them is lost. I am adding three private String fields that default to null, the same way url2Phases does. Each gets a protected setter like setUrl2Phases, so the response parsing can fill it without exposing mutation to callers.

The class is Parcelable, so I still need to check writeToParcel and the Parcel constructor. If the new fields are not carried there, they vanish whenever the object crosses a Parcel. The order of reads must match the order of writes. The parsing code has to call the setters with the proper keys, and readers will probably need getters. A test should pin down that all three values stay null when absent. It should also check that they survive a Parcel round trip once they are written.